The form-filling job test checks that a checkbox-group field keeps the options chosen and confirmed. It never checks what happens when the user reopens that picker, ticks another option and then cancels. Cancelling must leave the earlier choice as it was, and the test should prove it.

Right now the form job test fills field 1015 by pressing the button under it and then calling `choose(0, 2)`, which probably ticks two options and confirms. After that it moves straight on to the date field 1017. Nothing covers the cancel path. A dialog that writes each tick into the field's state as it happens would leak a cancelled selection into the saved form, and this test would still pass.

I'll reopen the same picker with `tap(field(form, 1015), R.id.btn_checkboxgroup_field)`. Then I'll take the latest dialog from `ShadowDialog` as an `android.app.AlertDialog`, tick item 1 through its list view and press the negative button. The rest of the flow stays the same. Whatever check the test already makes on the submitted form then has to show only the first choice, without item 1. That final assertion still needs a look. The step only proves something if that check looks at field 1015's value, and whether it does is not clear to me yet.